The confirm dialog for clearing moment messages has its two actions in the wrong roles. "Delete" is registered as the negative button and "Not now" as the positive one. The dialog should present Delete as the positive action and Not now as the negative one, so it follows the dialog convention.

Right now the clean-messages handler builds a CustomDialog titled with str_delete_message_content. It puts str_delete on setNegativeButton, with the listener that shows the loading dialog and runs the delete request. It puts str_not_now on setPositiveButton with no listener. So the roles of the two buttons are reversed, and the placement or styling CustomDialog gives each role probably comes out wrong for this dialog.

I could change CustomDialog to flip its roles, but other dialogs are being adjusted one by one, in both directions. The fix therefore belongs at each call site. Here I move the Delete label and its listener unchanged onto setPositiveButton, and move str_not_now onto setNegativeButton. The single-argument setNegativeButton form is already used elsewhere, so no new overload is needed. A test should check that tapping Delete still shows the loading dialog and triggers deletion, and that tapping Not now only dismisses the dialog without a request.